The hide-blocks preview settings screen still uses an older style of setup. Its action bar and fragment lookup go through short, unclear method names, and it relies on outdated application helpers for the session, the logo and the side spacers. It should follow the same conventions as the other settings and notes activities being brought in line. The caller's "t" extra should appear as a subtitle under the "hide_blocks_settings" title, so the user sees both what screen this is and what is being previewed. Loading, the logo-hidden check and passing arguments to the fragment must keep working as they do now.

Today onCreate gets the session with getSession(this), loads it if needed and bails out unless the result is ERROR_NO. It then inflates the layout and applies the centre spacer weight through setSpacerWeight. After that it configures the action bar through s() with single-letter calls (c, g, e, a) and finds the preview fragment through m().a(...). What those short names do is unclear from the code. The comment says the "t" extra becomes the title, but a second call on s() with the "hide_blocks_settings" identifier follows it, so the resulting header is hard to reason about. onConfigurationChanged repeats the same spacer call.

I want this activity to match its sibling SettingsHideBlocksActivity and the others. The session comes from getDialogLauncher(), and the spacer comes from applyLeftRightSpacer with the same centre dimension, in both onCreate and onConfigurationChanged. The action bar uses the named support calls: setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), and setIcon with AppSettings' default logo when isLogoHidden is false. The fragment comes from getSupportFragmentManager().findFragmentById. I am deliberately making the header explicit. The "hide_blocks_settings" resource becomes the title and the "t" extra becomes the subtitle, and I will update the comment to say so. I am not trying to reproduce whatever the old pair of calls did, because the intent is clearer this way and it mirrors the parent screen's title.

Edge cases: a missing "t" extra leaves the subtitle null, which should simply hide it. getIdentifier returns 0 if the string is ever missing, and setTitle(0) would probably throw, so that name needs to stay in resources. The ERROR_NO guard and the assignment of previewFragment.args from the intent extras stay as they are. A test should check that the title, subtitle and up navigation are set, that the icon is set only when the logo is not hidden, and that the fragment receives the extras.